Across the app, views looked up with findViewById are still explicitly cast to their widget type: TextView, RecyclerView, Button, EditText, Spinner, ImageView, RatingBar, ViewPager and AdView. Since findViewById became generic, these casts are redundant, so they add noise and trigger lint warnings. The view lookups should be tidied so they rely on type inference, with no change in behaviour.

In BookingAdapter's onCreate, textView26, calendarView, today and recyclerView are each assigned from findViewById with a cast to their field type. Inside the response callback, recyclerView is looked up again with the same cast. These casts are leftovers from when findViewById returned View. Now the method is generic, and the target type is inferred from the assignment. The cast compiles to the same thing, so dropping it changes no runtime behaviour. The ClassCastException risk on a mismatched layout type simply moves to the inferred assignment.

I considered going further, for example removing the redundant second lookup of recyclerView in the callback, or converting to view binding. I am keeping this pass mechanical, though, so it is easy to review and carries no behavioural risk. The same cleanup applies to the other activities and the ViewHolder constructors that use itemView.findViewById, so I am doing them all together. The one thing to check is that every target field has a concrete View subtype declared; a raw View or Object field would make inference pick the wrong type. No new test is needed. The build compiling and the screens inflating as before is the check.